The create-shopping-list dialog code in ShoppingListsFragment names its two buttons mibevelButton and mibevelButton2, so a reader has to check resource ids to learn which button cancels and which creates. The names should say what each button does, with no change in behaviour.

The dialog handler inflates the layout, shows the dialog, then looks up two MibevelButton views by numeric ids and a nameInput EditText. The first button gets a DismissDialogClickListener, so it is the cancel action. The second gets the anonymous listener whose comment says an empty name shows a toast and leaves the dialog open, so it is the create action. The names mibevelButton and mibevelButton2 carry none of that, and mixing the two up is an easy mistake. I rename them to cancelButton and createButton, taken from what their listeners do.

I leave the numeric ids alone and don't pull in resource constants. This is a local rename only. Lookups, listeners and control flow stay as they are, so no new test is needed. I'm applying the same naming cleanup elsewhere, for example obj becomes item in GroupedListAdapter.